The app's test suite only covers downloads started by tapping rows in the main screen. There is no coverage of what the background service does when it runs alone, as after boot or from a widget: the notification naming running downloads, saving and restoring the list across a service restart, stopping itself after the configured idle minutes, and the floating window. Those tests need the same tools the download tests already use (a local file server, settings, waiting, list rows), so that tooling should be available to every test. Waiting for a started activity should also be more forgiving.

Today every piece of test tooling beyond the basics sits inside DownloadTest. That covers the TestServer field and its start and stop around each test, the Main reference, prefs() that writes shared preferences and reloads Pref when Cont.This exists, waitFor() polling a condition with a timeout, page() and findList() for the ViewPager, tap() and row() for list rows, add() that serves a file and builds a Link, and file() that reads the downloaded bytes. AppTest, the shared base, only sets up static state and plays the host, including nextActivity().

I now want tests aimed at the service itself: its notification title cycling through running downloads, the list surviving a destroy and restart, the idle stop after SERV_STOP minutes, and the floating window text. Between them they need a served file, preferences, and waitFor. Copying those helpers into a second class would mean two copies drifting apart, so I am moving them up into AppTest unchanged and deleting them from DownloadTest. That lets DownloadTest drop its imports for PreferenceManager, View, TextView, Before, After, Files and BooleanSupplier. AppTest picks up the imports the helpers need: PreferenceManager, ListView, TextView, Link, File, Files, BooleanSupplier and assertTrue. I make main protected, since it becomes a field that subclasses assign, while server stays package-level like the tests that use it.

One thing to watch is setup order. In a subclass, the server started after whatever @Before AppTest already had. Now startServer lives beside those methods in the same class, and JUnit does not promise an order within one class. Constructing a TestServer does not seem to depend on the app's static state, so this probably does not matter, but I should check that no existing setup in AppTest touches server. The same applies to teardown: closing the server should not depend on the service being torn down first.

prefs() keeps its guard of loading Pref only when Cont.This is non-null. That matters for the service tests, which set preferences before the service exists. The values are committed and then presumably read when the service starts, which a test can pin down by asserting the loaded value (for example Pref.SERV_STOP) right after starting the service. findList() still indexes the pager's list children by Main.Full and dereferences main, so the service-only tests must not call the list helpers, or they will hit a null main.

Separately, nextActivity() gives up after 50 polls of settle(20) while waiting for Cont.Activity's 100 ms thread. With more tests now sharing this base and running heavier background work, that window looks tight. Raising the bound to 200 costs nothing when the intent arrives early, because the loop returns as soon as one is found, and it only delays the null result in the case that is already a failure.

For tests, I keep the existing download tests running unchanged against the moved helpers; they should behave exactly as before. The new service tests should pin down several things: both "1. a.bin" and "2. b.bin" appear as notification titles with two parallel loads; after a restart the list has three links, the finished one keeps flag 2, and the interrupted one keeps its seek position but flag 0; the service clears Main.Flag and stops itself once idle time is exhausted; and the first floating-window line ends with the running file's name.